The response parsers that build departments, child lists, people and org members still cast every table they take from a response item to `Table`. Now that a response item's table list is meant to carry its element type, those casts are redundant. They clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if the list type ever changed. I want the casts gone in this department/org-member parser and in the sibling parsers that read tables the same way. Parsing behaviour, row counts and list slicing must stay exactly as they are.

In `DeptOrgMembRespParaser`, each section (department, department list, person list, org members) follows the same pattern in both its `RESP_STATUS_SUCCESS_ALL` and `RESP_STATUS_SUCCESS_PART` branches. It takes the first entry of the item's `getTables()`, casts it to `Table`, reads `getR()`, and uses the row count to slice `mapsList`. The department slice starts at 0. The child slice starts at `deptCount`. The people start after both of those. The org members start at `deptCount + deptListCount + personListCount`. The cast carries no logic. It only tells the compiler what the element type is.

The casts are there because `getTables()` probably returned an untyped list at some point. If it now declares its elements as `Table`, every cast is redundant. Before relying on that, I need to check the item class in the project. If the method still returns a raw list, dropping the cast won't compile. In that case the parsers aren't the real fix, and the return type has to be made generic first. I'm assuming the typed signature is in place or is being added alongside this work.

I could also pull the repeated "first table of an item" lookup into a small helper, since the same expression appears eight times in this file. I'm not doing that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review across several parsers. A helper would change the call shape in every branch and invite other restructuring. Keeping `Table table = item.getTables().get(0);` in place means each branch reads exactly as before, minus the cast.

Edge cases are unchanged, and I'm not trying to change them. If an item's table list is empty, `get(0)` still throws. If `getR()` holds more rows than remain in `mapsList`, `subList` still fails the same way. Removing a cast changes nothing at runtime for a list whose elements really are `Table` instances. The existing comments about only counting the first table, to match `parseToMaps`, remain accurate because the first-table choice is untouched. The etag updates, such as the `GET_DEPT_ALL_ORGMEMBINFO + "02"` key and `addEtagAll`, sit outside the cast sites and stay as they are.

The same pattern exists elsewhere, so I'm updating those parsers in the same pass to keep the code consistent:
- `GetProfileParaser` reads the first table for "200"/"206" items.
- `IsSameOrgParaser` does the same.
- `OrgMembRespParaser` uses the parenthesised form `(Table)(itemN.getTables().get(0))` across its person, member, member-dept and apply sections.

There may be other callers of `getTables()` that still cast, and they're worth a search. Leftover casts there would be harmless but would still raise warnings.

Since behaviour shouldn't change, the main check is that the project compiles without cast warnings at these sites. For regression coverage, a parser test should feed a response with known row counts per section, in both the full ("200") and partial ("206") forms. It should then assert the resulting department, child, person and org-member collections, including that each `subList` boundary lands where the counts say. That pins down the slicing that depends on these tables, whether or not the casts are there.